The interstitial listeners change Adprofit state through static helpers with numbered names such as access$10900 and access$9400. Nothing at the call site says what these do. Each listener should state its effect directly, so the rotation-after-show and disable-on-failure steps are plain to readers and the block of numbered helpers can go away.

Today the Zucks interstitial listener handles two events. When an ad shows, it records lastShownTime, notifies the show, and calls Adprofit.access$10900. When an ad fails, it nulls interstitials.fluctAd, calls Adprofit.access$9400 and retries on the UI thread. The AdMob, InMobi, Millennial and DFP listeners use the same pattern. From those I read access$10900 as rotating interstitials without the failure flag, and the matching access$NNNN calls on failure as setting the network's disabled flag. I take access$9400 to set zucksDisabled. It is unclear why this listener clears fluctAd instead of a Zucks field, so I am leaving that as it is.

I will call rotateInterstitials(false) and assign zucksDisabled = true directly, matching the other listeners. I will not keep wrapper methods, because their only job is indirection. rotateInterstitials and zucksDisabled must be visible at package level, so I need to check that. A test should confirm two things: a shown ad still rotates before the next displayAd, and a failure leaves zucksDisabled true so displayAd skips Zucks.